In the four-image collage layout, tapping the second, third or fourth photo slot does not always mark that slot as the active one. This only happens when that slot's "already clicked" state is set. Otherwise the later image choice or edit can land on a previously selected slot. Tapping a slot should always make that slot the current target.

In onClick for iv_Image2, iv_Image3 and iv_Image4, the code sets ImageEditingActivity.ImgID right away. The btn1/btn2/btn3/btn4 selection flags, however, are only updated inside the branch guarded by btn2click, btn3click or btn4click, just before opendialog(). When that flag is false, the code falls through to the selectedImageN == null path and the else path. The selection flags then keep whatever the previous tap left, so the picked image can probably be routed to the wrong slot, whatever later reads these flags.

My fix is to move the flag assignments above the if, so every branch sees the tapped slot as selected. I keep each case's exact set of flags. The iv_Image4 case also sets btn4, while the cases for 2 and 3 do not touch btn4. That may be worth a look, along with the iv_Image1 case, which isn't part of this edit. A test should tap each slot with its click flag false and check that the flags point at that slot.